The mod's main class is still called BiomUpdateMod, which is a misspelling of "Biome". The procedures, including the floral cactus break handler, import it and use its LOGGER to warn when a dependency such as x, y, z or world is missing. The main class is being renamed to fix the spelling, so every procedure that refers to the old name has to follow, or the project will not compile. Logging and procedure behaviour must stay exactly as they are now.

FloralCactusKoghdaBlokRazrushienIghrokomProcedure.executeProcedure checks the dependency map for x, y, z and world in that order. For each one, if get returns null, it logs a warning through BiomUpdateMod.LOGGER, but only when containsKey shows the key is actually absent, and then returns. That code only needs the class name; it has nothing to do with how the name is spelled. Once the main class is renamed to BiomeUpdateMod, the import of net.mcreator.biomupdate.BiomUpdateMod and all four LOGGER references stop resolving.

The fix is to update the import and every LOGGER call to BiomeUpdateMod. I could keep the old name alive with a subclass or a static alias, but that leaves two names for the same thing, and the procedures would keep referring to the misspelling. The package name, net.mcreator.biomupdate, has the same spelling problem, but I am leaving it alone. Renaming a package would move every file and could affect registry or mod identifiers, which is a much bigger change. The warning strings and the procedure names inside them stay word for word the same.

The same edit has to be made in the other procedures that log missing dependencies, including MUDKoghda, MangroveSapling, MangroveVine and Firefliesinbottle. After that, I should search the whole project for any remaining BiomUpdateMod reference, including in non-procedure classes and build metadata, which probably point to the main class too. There is no behaviour to test. The real check is that the build compiles, and a quick smoke test that calling executeProcedure with x missing still logs a warning through the renamed logger.